In the contract report for other entities, clearing the status multi-select (estadoCompleto) or the "other" multi-select (otraCompleto) throws a NullPointerException in the change handler. This breaks the form. Emptying either selection should work without errors and update the hidden filter values consistently.

Both change handlers read the selector with getValueAsString() and then call s.contains(...) right away. They check for the ACTIVO and ANULADO names in one handler and the SI and NO names in the other. When the user deselects everything, the widget probably returns null rather than an empty string. The first contains call then throws, and the estado or otra field is never updated. That is the cause of the crash.

The smallest fix is to turn null into an empty string at the top of each handler, so the existing chain of contains checks stays as it is. An empty string matches neither name, so the handler falls through to whatever branch handles "nothing selected". I still need to check that this branch leaves estado and otra in a sensible state. I prefer this to wrapping every branch in null checks. A test should clear each selector and assert that no exception is thrown and that the hidden field gets the value the empty case expects.